The unbind-mobile screen calls the shared request helpers under names the hub no longer agrees on. The URL builder, the log tag, the client-id lookup, the common-params helper and the exception logger are reached under differing names across this screen and the sibling screens (forget password, user info, price page), so the screen is out of step with the hub. Worse, after the SMS code is verified, the mobile-verification job is only constructed and never run, so the flow stops there. The screen should use the same request helpers as the other screens, and the verification job should actually execute.

Right now the unbind request in WelderexUnBindMobileActivity builds its URL with UrlBuilder.build, reads the tag through RequestHub.logTag() and the client id through RequestHub.clientId(), appends the common parameters through UrlParams.appendCommonParams, and reports failures through RequestExceptionLogger.log. The sibling screens I am touching in the same pass use different spellings for the same steps: one uses RequestManager, one uses getTag()/getClientId(), and two use a free buildActionUrl or buildRequestUrl. There is no single way to make a request. I want every screen on one vocabulary: ApiUrlBuilder.build and ApiUrlBuilder.appendCommonParams for the URL and the shared fields, RequestHub.logTag as a property, RequestHub.requestClientId() for the id, and the top-level logRequestException for the outer catch.

UrlParams also has a companion named UrlBuilder, and it gets pass-through helpers (builder, buildUrl, appendCommonParams). Routing this screen through those aliases would still compile, but it would keep the split alive. I would rather point callers at one builder and treat the aliases as a bridge for call sites I have not migrated yet. Whether ApiUrlBuilder.appendCommonParams writes exactly the same fields as the old UrlParams path still needs a look in the hub, because the server reads them.

The second problem is a real behaviour bug. Inside launch(Dispatchers.Main), VerifyMobileJob(this@WelderexUnBindMobileActivity, mobile, verifyCode) is built and then dropped, so nothing happens after the code check. The job now needs the coroutine scope as well, so I pass `this` (the launch scope) ahead of the activity and call run() on it. That ties the job's work to the surrounding coroutine and not to something free-floating. If the activity is finishing, the scope's cancellation should cover it, though how the job reacts to cancellation is worth checking.

The edge cases inside the request block must not move. When the client id is null or empty, no request is sent and the fallback AppBaseRequestBean is returned. The common params still go in before MobileUnbindAction writes its voice and mobile fields into the same JSONObject, so an action field with the same key still wins. The "passport." prefix and "update.php?" path stay exactly as they are. A parse failure is still logged with the URL and raw sdata and then turned into null. Other callers of the old names, such as getMoshi() becoming the moshi property and RequestManager.checkApiCallLimit becoming RequestHub.onApiCallLimitedCheck, change in their own files.

For tests, I would check four things. First, after a successful code check the verification job actually runs, which is the regression that matters most. Second, an empty client id yields the fallback bean without any network call. Third, the built URL uses the "passport." prefix and "update.php?" path. Fourth, the outgoing cdata contains cid and the common params, and the action's fields overwrite any colliding keys.